The pixel-data reading code mixes naming styles: pixel info exposes a get-prefixed pixel count and the parsed header calls its attribute set "attributes". The image-model accessors should follow one plain, property-like naming scheme so the reader and the codecs stay consistent and readable.

When the reader builds its frame layout, it reads the Extended Offset Table (7FE0,0001) through header.attributes.getBytes. Right after, it sizes each frame from pixelInfo.getPixelCount(), times 4 for three or more samples, 1 for unsigned data of at most 8 bits, and 2 otherwise. ImagePixelInfo now exposes pixelCount() in place of getPixelCount(), and the codecs already call pixelInfo.pixelCount(). So the reader has to follow: it should call pixelCount() and read the offset table through the header's dataset field, which probably replaces attributes in the header type.

This is a pure rename, so I keep the logic exactly as it is. That covers the check that drops a table shorter than 16 bytes, the fallback to the Basic Offset Table, and the bytes-per-pixel rule. I still need to search the rest of the project for any callers of getPixelCount or header.attributes. For tests, the existing frame-size and offset-table cases should keep passing unchanged, with frameByteLength equal to rows × columns × the same multiplier as before.